The crypto store can read Olm sessions and inbound group sessions, but there is no way to write them through the generated query class. Callers cannot insert or replace a session row. They also cannot ask which Olm sessions exist for a device key, or which one was used most recently. That leaves the store only half usable. We need to be able to persist sessions and read them back: Olm session IDs for a device, newest first, and inbound group sessions by primary key.

Right now CryptoRoomQueries has its crypto_room statements and a listener-registration section. OlmSessionSqlStore.get reads inbound group sessions by primary key. It does this through a SelectByPrimaryKeyQuery built from generated helper classes with unclear names, plus an explicit null check on the mapper. Nothing in this class writes olm_session or olm_inbound_group_session rows, and nothing reads Olm sessions by device key. I'm adding upserts for both tables as INSERT OR REPLACE keyed on primary_key, so writing the same key again replaces the row instead of failing.

The two selects should reuse the OlmSessionQueries.SelectIdsByDeviceKeyQuery and SelectLastUsedByDeviceKeyQuery classes. Each maps column 0 to a non-null String, so the SQL ordering rules stay in one place. I'm probably relying on those queries to order by last_received_message_ts descending. That needs a check, because the test depends on it. Each update gets its own identifier, -1_062_170_140 and -1_062_170_141, and names its table so listeners on that table are notified. I also simplify OlmSessionSqlStore.get to build SelectByPrimaryKeyQuery directly with SelectByPrimaryKeyCursorMapper around SelectByPrimaryKeyRowMapper.INSTANCE. The queries.getClass() null guard stays.

Edge cases: nullable columns bind through bindString with null values. shared_history and backed_up are Longs, not booleans. The test should cover several things. Two sessions for device "dk" come back as s2 then s1 (timestamps 300 and 100), and a session for another device is excluded. Re-upserting s1 with timestamp 400 makes it the last-used session. An inbound group session written by key reads back its room_id, pickle and shared_history, and a missing key returns null.